When a viewer picks a clarity such as 1080P from the player's clarity menu, the episode does not keep it properly. The choice is not recorded as the current clarity, so the next episode does not follow it. The menu also cannot show which clarity the server's URL is playing before the user chooses one. A chosen clarity should play on from the same position and carry over to the following episodes.

Today `switchQuality` in the page view handles a `QualityChangeStatus.Start`. It swaps `model.url` to `change.targetUrl`, replays the current episode, seeks back to `playerCurrentPosition`, and shows the tip toast. It never records the new clarity on the model. So `VideoExtraKey.getCurQuality` still reports the old clarity or nothing, and whatever picks the URL for the next episode probably has no choice to follow. The menu's select listener only logs the pick. I'm wiring it to `updateVideoQuality(selected)`, which probably leads into this switch. In `switchQuality` I map `change.targetQuality` back to a `Quality` by matching `value`, and then put it through `VideoExtraKey.quality(model, it)`. If nothing matches, I record nothing and still switch the URL. The early returns for an empty URL or the same URL stay as they are.

Separately, `getCurQualityInfo` gives null until something is put. For that case I fall back to the clarity whose phone URL in the clarity map equals `v.url`, and flag it as not the user's choice, so the menu can tick the server's 720P.

The test opens the menu and checks the list reads 540P, ✓ 720P, 1080P. It then taps 1080P and checks three things: the 1080 URL plays, the position has not gone back, and `getCurQuality` is P1080. After a swipe, episode 2 should play its 1080 URL. I still need to check how the next episode's URL is chosen from the recorded clarity.